When the supplicant reports DISCONNECTED while the manager still reports CONNECTED, the event receiver treats it as a conflict and repeats the last resolved WiFi data marked as ignored. If no data has been resolved yet, this path breaks. In that case the event should go through normal state handling.

Right now the conflict branch in EventReceiver fires on two conditions: supStt equals SupplicantState.DISCONNECTED, and initialWiFiState is WiFiState.CONNECTED. Inside the branch it repeats the last WiFiData, marks it as ignored, and setStateIfNew then drops it. The comment above the branch already says this needs last resolved data to exist, but the condition never checks for it. Early on, before anything has been resolved, m_osCtx.getLastResolvedWiFiData() is probably null. The branch would then dereference null or hand a null on as the data to ignore.

The smallest fix is to add a third condition to the guard: the branch runs only when getLastResolvedWiFiData() is non-null. Otherwise the event falls through to the regular handling, as it would without the conflict. I prefer this to handling null inside the branch, because with nothing to repeat there is nothing to suppress. The supplicant state should simply be processed. The order of the checks means the getter is only called when the first two conditions hold. A test should cover three cases. With supplicant DISCONNECTED, WiFi CONNECTED and no resolved data, there is no crash and the normal path runs. With resolved data present, the ignored repeat is still produced. In any other combination of states, behaviour does not change.